Column and row layouts across the UI get their arrangement from several local wrapper holders, such as layout.Arrangement and layouts.Arrangements. Their members are named inconsistently (top, vertical, defaultHorizontal). I want every screen to use the standard Compose Arrangement instead, so the layouts are consistent and easy to read.

In renderStationLines the column's measure policy is built from Arrangement.top, imported from layout.Arrangement, with Alignment.Start, and passed to ColumnLayoutFactory.measurePolicy. Other screens do the same job through different holders and member names: Arrangements.vertical, Arrangements.defaultHorizontal, an aliased ArrangementValues.vertical. Nothing in the code says these names are just the default top or start arrangements, but their use in column and row policies suggests they are. I replace the import with androidx.compose.foundation.layout.Arrangement and use Arrangement.Top for columns and Arrangement.Start for rows. I don't add yet another wrapper.

The same swap is needed in every file that imports those holders. Aliased imports, such as "as Arrangements" or "as ArrangementValues", need care so no old alias stays behind. Once no file uses them, the local holders can probably be removed, but that needs a check. A layout test should confirm that children still stack from the top and start with no extra spacing.